The hierarchy view contributor interface covers only a small set of operations. The view also needs each language contributor to say whether it applies to a given project, rebuild a tree path for a history entry, place and match a selection marker, reset per-project caches, refresh its state, give tooltip and detail text for history entries, and toggle a filter. Contributors should be able to take part in these where they make sense. Contributors that do not care must keep compiling and behaving as they do now, without writing stub code.

Today IVHViewContributor extends IDVTViewWithMembersContributor and has a few methods, the last of which returns null. Its closing brace is followed by a stray semicolon. LazyVHModel talks to the contributor through createRootTreePath, getChildrenForElement and getText. It builds the root from the ROOT sentinel and then expands children lazily in a [fromIndex, toIndex) window. The wider view, with its history, markers, tooltips, per-project reset and filtering, has no contract on the contributor to call for these. That probably pushes language-specific logic into the view or leaves features missing.

I want to add these hooks as default methods on the interface rather than as abstract ones. I also don't want a separate optional interface that would need instanceof checks. With defaults, every existing contributor keeps compiling and behaving as it does now, and a language only overrides what it supports. The defaults have to be neutral. isEnabledFor returns true, so nothing disappears. createTreePath and getHierarchyMarker return null, meaning "no answer". matchesMarker returns false. Tooltip and detail text come back as empty strings, not null. prepareMarker, resetForProject, refreshState and setFilterEnabled do nothing. supportsFilteredTree returns false, so the view should stay unfiltered unless a contributor opts in. I'll also drop the stray semicolon.

Edge cases sit with the callers. Any use of createTreePath or getHierarchyMarker must handle null, and callers still need a look to confirm they do. A false from matchesMarker should mean the marker is rebuilt, not treated as an error. A test should pin down that a contributor overriding none of these gets exactly these defaults. It should also check that the view with such a contributor behaves as it does today: no marker, empty tooltip, and no filtered tree.